The coupon buy test's logged-in-without-phone case builds the buy screen by hand from the earlier screen's intent, not by pressing buy on the coupon detail. It never checks that the detail's buy button still opens the buy screen once the user is logged in. The test should follow the real user path.

Right now the test gets the second buy screen by passing buy.getIntent() to Robolectric.buildActivity(...).setup(). That reuses whatever extras the first launch carried. It skips the coupon_detail_buy button entirely, so a regression there in the logged-in state would go unnoticed. The later assertions only prove that a freshly built MPCouponBuyActivity_ shows the bind panel. They don't prove the user can get there.

I'll use the helpers the other job tests already rely on: click the detail's R.id.coupon_detail_buy, then take the activity with started(detail, MPCouponBuyActivity_.class). The goods tests use the same tap-then-started pattern. The existing checks stay as they are: coupon_buy_bind is visible, coupon_buy_go is gone, and clicking coupon_buy_bind_button goes to binding. One thing to confirm is that detail is still alive and still bound to the same coupon after the first buy screen. The earlier logged-out path may have changed its state, which probably wants a quick look.